The online-placement Model interface in OnlineAdPlcContract takes its success and error callbacks as raw u62bud1b, so nothing says what a callback receives. Implementers and the online-placement fragments need the callbacks typed with their payloads, so results are delivered and checked at compile time.

Right now loadPlcList, loadPlc and loadPlcWithJson in OnlineAdPlcContract.Model take call and errorCall as bare u62bud1b. Nothing in the signature tells an implementer or the presenter what each callback carries. So a model could pass the wrong payload, and the compiler would not catch it. The callback type is generic, so I can parameterize it. loadPlcList and loadPlcWithJson return a List<FoldListData>. loadPlc returns a single FoldListData. Every errorCall gets a DebuggerError.Error.

I'm keeping the callback shape instead of switching to a listener interface or suspend functions. That keeps the change small, and the model and the three fragments can stay in step with the presenter. Every implementer must adopt the new signatures, including the model that reports "no placement info" through errorCall on a background thread. Call sites in OnlineAdPlcPresenter probably need their lambdas adjusted, and that still needs a look. A test should pin down that each load reports a DebuggerError.Error through errorCall, and that call receives the declared payload type.